Many listeners and callbacks cast elements back to their bean type whenever they read an item out of a fragment's, activity's or adapter's list. The casts add noise and keep otherwise unneeded imports alive. Element access should read cleanly, with each list's element type known at compile time.

In DryRelaLoadMoreListener, the load-more handler walks fragment.items and clears the long-press flag on every row before the next page is requested. It casts each element to DryRelaTestInfo.DataBean.ListBean before calling setLongClick(false). That cast is the only reason the DryRelaTestInfo import is there. The cast is needed because the list is probably declared as a raw or loosely typed List. The real fix is to give items its concrete generic element type in DryRelaTestFragment. Then the cast and the import both go. The same pattern shows up in DryRelaScrollListener and in the other listeners and callbacks, so their owning fields have to be typed the same way.

The null and size guard stays exactly as it is, including the duplicated checks, as does the adapter refresh. This is a compile-time tidy-up, so the runtime behaviour should not change. A test should check that after load-more every item reports isLongClick false and the adapter is notified.